The poll API requests are typed against settings models. The list endpoint returns a "settings" list response, and show and respond return a "setting" response, even though the data is polls. That makes the code misleading: anyone reading the poll screen sees `body.settings` holding `Poll` objects. The poll requests and their consumers should use poll-named response types and fields, with behaviour unchanged.

Right now PollListRequest extends ApiRequest<SettingListResponse>. Its callback wrapper, createCall, handleSuccess and the Retrofit listPolls method all carry that type. SettingListResponse lives in the settings response package but deserializes the "data" key into a List<Poll> field named settings. PollShowRequest and PollRespondRequest have the same mismatch with SettingResponse. The cause is naming only, since the JSON mapping is right. So I rename SettingListResponse to PollListResponse and move it into a polls package. I rename its field to polls and keep @SerializedName("data"), so parsing is unchanged. SettingResponse becomes PollResponse the same way. I could add new poll types and leave the settings ones behind, but they would just be duplicates. Nothing real about settings seems to hang off them, though that still needs a look.

In this class the generic parameter changes everywhere it appears. The endpoint path, @FormUrlEncoded and the FieldMap stay untouched. AnnouncementFragment parses PollListCallback with parseAs, so it has to switch to PollListResponse.class and body.polls. Any other user of the settings types, probably elsewhere in the app, needs the same update. A test should check that a payload with a "data" array still fills PollListResponse.polls, and that the show and respond callbacks still stay distinct for subscribers.